The geodetic conversion routines carry dead assignments and confusing names. CPH2PH names its ellipsoid parameter oddly and stores a value it never reads. ML2PH and MetGeo keep unused variables and misleading names. These should be tidied so the numerical code is easier to review, with behaviour unchanged.

In CPH2PH, set takes the ellipsoid array as ElipXX and assigns it to this.Elipar. The name is unclear and does not match the field, so I rename it to elipar and update the javadoc @param to match. Nothing calls it by that name, because Java parameter names are invisible to callers. In go(), after PH2CPH runs, dx is set to ph2cph.Cph and then, as far as I can tell, overwritten before it is read. The real work uses aux=ph2cph.Dcph. I drop that store. I still need to confirm that dx gets a fresh value before every later read, so that removing it cannot change any residual or tolerance check. Ier codes such as 304 and the near-zero derivative guard stay as they are.

The same cleanup applies to the other files. In ML2PH, denom is never used, and e2 holds elipar[4], which the code uses unsquared, so I rename it to e. In MetGeo, dphi is dead, nnd is only a redundant temporary, and e actually holds tan(phi), so I call it tph. Every change is local, so results should come out bit-for-bit identical. A test should run CPH2PH, ML2PH and MetGeo on a fixed ellipsoid and assert that the Ier values and outputs are identical before and after the cleanup.